On the series detail screen, the share icon in the toolbar is meant to take the title colour derived from the series banner. When a series is opened again and its banner is already in memory, the colours arrive before the toolbar menu exists, so the share icon misses them and keeps its default colour. Depending on how the item is referenced at that moment, the screen may even fail. Opening a series a second or third time should look the same as the first: header colour, related sermons, a tinted share icon, and a working share action.

The fragment derives a title colour from the series image and applies it to several views. For the share menu item it sets `iconTintList` from `titleColor`, but only on API 26 and up, since earlier versions cannot tint a MenuItem icon. The first time a series is opened, the banner loads asynchronously, and by the time the colours arrive `onCreateOptionsMenu` has usually inflated `menu_dallatix_series_detail`, so `actionShare` is there to tint. When the image is already cached, the colour callback probably runs synchronously during view setup, before the options menu is created. At that point the share item does not exist yet, and the tint is lost.

I see two ways to fix this. One is to delay colour application until the menu is ready, but that would also delay the header overlay and the text colours that are available at once. Instead, I'll make the tinting tolerate a missing item by changing the access to `actionShare?.`. Then, in `onCreateOptionsMenu`, right after inflating, I'll reapply whatever `titleColor` is already known through `tintShareIcon`, forcing alpha to 255 with `ColorUtils.setAlphaComponent` so the icon is opaque. Whichever of the two happens last, the colour or the menu, the icon ends up tinted, and nothing else has to wait. I still need to check that `actionShare` is assigned from the inflated menu before that call runs. Otherwise the reapplication quietly does nothing.

Edge cases: if `titleColor` is still null when the menu is created, the `let` skips and the normal colour callback tints later. Below API 26 the icon keeps its default colour in both paths.

For the test, a single open only covers the uncached path, so the scenario should open "Fundamentos da Fé" three times from the search results. After the first open the banner is in memory. Each time it should settle on the related list, the header overlay colour 0xFF208870, and a non-null `iconTintList` on the toolbar's `action_share` item. It should then check that sharing still produces text starting with the series title and a link. Probably Robolectric runs at API 26 or higher here, since otherwise the tint assertion could never hold. The last opened instance then carries the rest of the scenario into the sermon detail.